The payment-password setup screen and the other password and points screens reach their helpers through the common.util package under names that do not agree with each other. The page-entry call alone goes by onPageEnter, setupTitleBar or init depending on the screen, and some screens import ApiUrls from packages other than common.config. The app's helpers for password hashing, request signing, page tracking and input checks should be used the same way on every screen. This keeps the screens building together and makes each call's purpose plain.

Right now PayPwdSetActivity gets PasswordEncryptor, RequestSigner, TitleBarUtil and InputValidator from com.calvatra.yiqian.common.util. onCreate calls TitleBarUtil.onPageEnter with the page title and two empty strings. That looks like page tracking, not title-bar setup. The request path takes newPwd, already trimmed in onClick, runs it through PasswordEncryptor.encrypt, puts it under "newPassword" with customerId, and signs the object with RequestSigner.sign before posting to ApiUrls.PAY_PASSWORD_URL. The sibling screens do the same thing, but the page-entry call is not named the same in all of them and the ApiUrls import path varies. That spread is the real problem. There is no single helper set to depend on.

I'm moving every screen to the com.calvatra.yiqian.util helpers: Md5Util.md5 for password fields, SignUtil.signRequest for signing, TrackUtil.trackView for page entry, and InputValidator from the same package. I'm keeping PreferenceHelper and ApiUrls under common, with ApiUrls always from common.config. Call sites keep their arguments: same title string, same empty extras, same JSON keys, same trimmed input. I considered adding thin forwarding wrappers under the old names. That would keep the scattered naming alive, so I'm replacing the calls directly in every activity that uses them. That covers PayPwdRememberActivity, LoginPwdChangeActivity, LoginPwdResetActivity, MyPointsMobileActivity, and probably more that I still need to search for.

The main risk is that the server only accepts the exact encoding it got before. I need to confirm that Md5Util.md5 produces the same output as the old encrypt, down to case and format. I also need to confirm that signRequest adds the same signature fields in the same way. A test should fix the hashed value for a known input and check that the signed JSON keeps customerId and newPassword intact alongside the added signature data.